Several screen tests fire pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and each copy repeats the same lines. The home and building screen tests each carry their own copy, some of them more than once. I want pull-to-refresh triggered one way that all the tests share. Then the trick lives in one place and reads as what it means, a user pulling the list down.

Right now HomeScreensTest reads SwipeRefreshLayout's private "mListener" field with getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). BuildingScreensTest repeats the same reflection in three tests, once for ac_building_swipe_refresh, once for ac_sensor_swipe_refresh and once on an offline swipe. The library exposes no public way to get at the listener or to fire the refresh, so the reflection has to stay. The fix is to keep it in one spot instead of four. TestSupport already holds shared view helpers, so I'll add a helper there that takes a SwipeRefreshLayout and calls its listener. Each call site then becomes a single line.

In the home test the listener is fetched once and then called twice, once online and once after the network is set to null with isRefreshing forced true. Calling the helper each time looks the listener up again, which should be harmless because the screen probably sets it only once. The SwipeRefreshLayout import becomes unused in the home test and should go. TestSupport gains that import. The existing assertions still pin the behaviour: command 103 is sent online, and offline shows the no-internet toast and starts no service.